A comment's "tags" are read as plain strings today, so linked words such as mentions and hashtags lose their structure. The comment model should keep each tag as a structured object, so the app can show and link mentions and tags in comments.

Today Comment maps the JSON "tags" field onto a List<String>. The constructor and getTags() both use that type too. If the server sends each linked word as an object rather than a bare string, Jackson cannot bind it into a string list, or the app keeps only a flat value. Either way the comment text cannot be linked to the person or tag it refers to. I plan to switch the field, the constructor parameter and the getter to List<Tag>, and to add a short doc comment saying these are the comment's linked words (mentions, tags).

The other option would be to keep strings and parse the mentions out of the comment text. That guesses at data the server already sends in structured form, so I won't do it. Everything that builds a Comment or reads getTags() still needs a look, along with any parcel code in this class. The Tag type also needs checking against the JSON shape, probably. A test should deserialize a comment whose tags are objects and assert that each Tag's fields come through. It should also cover missing tags, which should leave the field null.